Cancelling an app update download does not stop it. The UI goes back to idle, but the download keeps running in the background. It keeps using bandwidth and writing the APK file, and it can later push the state back to downloading or even start the install, even though the user cancelled. Cancelling should actually stop the transfer and leave the update flow idle. A cancelled download should also never be reported to the user as a failed download.

Right now `downloadAndInstall` starts a coroutine in `viewModelScope` and discards the handle. `cancelDownload` only sets `_updateState` to `UpdateState.Idle`, so the coroutine carries on. The progress callback passed to `repository.downloadApk` keeps writing `UpdateState.Downloading` over the idle state. When the download finishes, the success branch of `fold` runs and may start the installer. Nothing links the cancel action to the work it should stop.

I'll keep the launched `Job` in a field and cancel it in `cancelDownload`. Cancelling a job is cooperative, and I'm not sure `downloadApk` checks for cancellation inside its read loop. It is probably blocking I/O, so I'll call `ensureActive()` in the progress callback. That makes the download throw on the next progress tick after cancellation. This relies on the callback running in the launching coroutine's context, which I still need to confirm in the repository. If it does, the cancellation also stops the progress writes that would undo the idle state.

The outer `catch (e: Exception)` would turn a `CancellationException` into `UpdateState.Error`, which would show cancel as a failure. So I'll catch `CancellationException` first, set the state to idle, and rethrow it so structured concurrency still works. There are edge cases. Calling `downloadAndInstall` twice overwrites the field, and the earlier job is then never cancelled; that's worth a look. `downloadApk` returns a `Result`, so if it catches exceptions inside, it might swallow the cancellation and hand back a failure instead; I need to check that. A partial file may also be left in place. Tests should check three things: after `cancelDownload` the state stays idle, later progress does not bring back `Downloading`, and no error state or install follows.